Every playlist screen (Audio58055, Audio58059, Audio58061, Audio58062) points at its own per-screen row layout, even though the rows are meant to look the same on each. That means one layout to keep in sync per screen. All of them should use a single row layout that lives with PlaylistScreen.

Today the Audio58062 constructor passes R.layout.audio_list_row_audio58062 to the PlaylistScreen constructor, alongside its own title string and its track file, title, description and type arrays. Its class comment says it owns its playlist, tracks and row layout. Audio58055, Audio58059 and Audio58061 follow the same pattern, each with its own audio_list_row_* layout. The rows are meant to look alike, so keeping a separate file per screen only adds copies that can drift apart. I am pointing each constructor at one shared audio_list_row_playlist_screen layout.

I keep the layout as a constructor argument rather than hardcoding it in PlaylistScreen. That touches less code and still leaves room for a screen that needs its own row later. The class comments need to drop "row layout" from what each screen owns. Before deleting the old layout files, I still need to check that the shared layout has every view id PlaylistScreen binds, and that no other code still references the old layouts. A simple test would open each screen and confirm that its rows inflate and show each track's title and description.